The table-check screen (TableCheckActivityV6) no longer builds. Several helpers it calls have been renamed elsewhere: the terminal-model check in ReceiptBuilder, the intent factory on CheckPayActivity, the record insert on the order DAO, the finish-by-class call on ActivityStack, and the app-level call that marks a table. This screen should compile against the current names and behave as before. That means the same device routing for swipe results, the same hand-off to the pay screen, the same record-keeping after settle or collect, and the same closing of the screen on dismiss.

TableCheckActivityV6 is the screen that settles a table. In its activity-result handling, cases 6 and 8 clear a stale auth code. They then pick a swipe-result handler by terminal model: one branch goes to the Lakala handlers, and another covers Landi and Sunmi P2, which read the result only when OrderCodeChecks.isMode1209(). Steps 35 and 36 start CheckPayActivity and remove this activity from the stack. onSettleSuccess and onCollectSuccess, when paymentMode is "1000" and ReceiptBuilder.hasAnyFeature() holds, mark payCardRecord as state "200", write it through orderDao, and delete it from the uploader by trade number. The dismiss listener closes every instance of TableCheckActivityV6. When data loads, a non-blank cashierOrderId adds the table to an app-wide set, and a blank one removes it.

The trouble is that these call sites still use names that other classes no longer offer. The related files are already being moved to ActivityStack and EventBusHelper, and CheckPayActivity's own calls are being switched to new presenter and scan methods, so this screen probably just trails that rename. My plan is to change the call sites only, with no shims. ReceiptBuilder.isPrinterB becomes isCenterm in both swipe branches, next to the unchanged isPrinterC. CheckPayActivity.newIntent becomes createIntent, orderDao.insert becomes insertRecord, ActivityStack.finishActivity(Class) becomes finishActivityByClass, and CmppApp's addCashierTable becomes addCheckedTable. I could add deprecated aliases under the old names in each helper class instead, but that leaves two ways to do the same thing across many classes and hides the screens that still need updating. Changing the callers keeps one vocabulary.

The pieces I need to check are the ones where a rename might also change meaning. I have to confirm that isCenterm covers the same terminals isPrinterB did. If it doesn't, cases 6 and 8 would send some devices to the Landi/Sunmi branch or to the final fallback, and the swipe data would then be read the wrong way. I also have to confirm that insertRecord writes the row just as insert did, since the uploader entry is deleted right after and a lost row would drop the record. The cashier-table pair deserves a careful look too. The add side moves to addCheckedTable while the remove side still calls removeCashierTable. I need to check in CmppApp that both still touch the same collection, because otherwise a table added here would never be cleared.

Other things to keep in mind: finishActivityByClass should still close all stacked instances, as the dismiss comment says, and not just the top one. The postDelayed blocks after settle or collect don't change. Other screens probably still use the old names as well, and the compiler will point them out, though the DAO insert and the cashier-table calls may be overloaded or spread widely enough that I should search for them directly.

For tests, I want to pin down the following. A Centerm or printer-C device returning from request 6 or 8 reaches the Lakala handler with a null auth code. Steps 35 and 36 produce a CheckPayActivity intent carrying the order. A "1000" settle stores the record with state "200" and removes it from the uploader. Loading a bill with and without a cashierOrderId adds and then removes the same table from the one set the app checks.